The events tab of an entity's details screen doesn't list its linked events the way the works and release-group tabs do. Browsing returns only raw JSON, and the local search page for those events just throws. Events should browse, store and search like the other linked lists.

Right now browseEvents in RelationDaoImpl parses the browse response and hands back the whole JsonElement. No caller can use it as rows. The DI module builds the events' BrowsedEntityRepository over a generic LinkedEntitySource, and TagSearchMapper throws when asked for a page. I want browseEvents to return a BrowsePage, the same way the works browse does. Its rows should be TagRelationRow, the type SinkSource already writes through EventQueries.updateEvent. So I'll pull SinkSource's inline mapping out into a shared eventRow. The browse and lookup paths then store identical rows, and I avoid a second copy of the life-span and cancelled parsing.

For edge cases: if "events" is missing or isn't an array, I return an empty list. If "event-count" is absent, the count falls back to the number of items. eventRow gets its id from the JSON by default, but SinkSource keeps passing its own id.

Other pieces also need to change. The repository wiring should use AliasDataSource. The screen needs an Events2 filter, and TagSearchMapper needs real SQL in place of the throw. A test should check the count, the empty-list fallback, and that the browsed rows match what a lookup stores.